The state history only records states set through the view model's own `state` setter. Any state posted straight to `appState`, such as updates from the socket, never reaches `appStateHistory`. The history should record every state change, whatever its source, so history-based logic and tests stay accurate.

Right now the `state` setter adds to `appStateHistory` and then assigns `appState.value`, so observers see the new entry already in the history. Anything that writes `appState` directly skips that step. The socket updates are probably posted that way, so their states are missing from the history. I could route every writer through the setter, but that depends on each caller behaving. It also doesn't work for posts from background threads, because the setter uses `value`. Instead I record at the source. In `init`, after seeding the three `SETTING_PICK_UP` entries, I register `observeForever` on `appState`, and the setter just assigns the value.

Because this observer is registered first, it should run before the later observers. That keeps the guarantee that they see the new state in the history. Registering it needs the main thread, which the init already assumes for `isFocused`. Since `appState` has no value at first, the observer doesn't fire on registration and the seed stays intact. Posted values can merge when they arrive quickly, so a state can occasionally be missed. That is probably why the ride test now only checks for the close-driver notice. A test should check that the history ends with LOOKING_FOR_DRIVER, WAITING_FOR_DRIVER, ON_BOARD, RATING_DRIVER.